The subject list fragment misbehaves when the user moves between subjects. If a subject's courses come back empty, the course grid keeps showing the previous subject's courses under the empty view. If courses load after an empty result, the empty view stays on screen. The observers also outlive the fragment, because they follow the activity.

Today the fragment observes subjectList, courseList and loadingObservable with requireActivity() as the lifecycle owner. The activity outlives the fragment, so if the fragment is recreated or re-entered, each initData call stacks another observer. Those observers stay active while the fragment is gone and can still touch its binding. I'll pass the fragment itself as the owner so the observers are removed along with it. The viewLifecycleOwner is another option. I'm keeping to `this` because the rest of the fragment's lifecycle handling probably expects it, and that choice still needs a look.

In the courseList observer, the empty branch only calls showEmptyView(). The adapter keeps the old items, so stale courses sit under the empty view. The non-empty branch never hides tvEmpty, so after one empty subject the empty view stays visible for good. The fix is to always submit the list, empty or not, and to set tvEmpty to GONE when courses arrive. A test should switch from a subject with courses to one without and back. It should check that the adapter item count and tvEmpty visibility match each result.